Three problems show up when the app goes to the background or saves its state during account screens. Picking a large photo as the avatar puts the whole decoded bitmap into the saved instance state. That can pass the binder limit and crash when the activity stops. A Google or social login that is still in flight when the app is backgrounded never finishes: the user comes back to a login screen that is stuck waiting. Saving a profile edit has the same problem. The waiting dialog should close and the screen should return to its normal state. Each case needs a test.

Today `AvatarFragment` marks both `avatar` and `bitmap` with `@State`, and the Icepick injector writes the bitmap into the Bundle as a Parcelable. Its own comment admits that a large bitmap makes the saved state large. The saved state travels in a binder transaction, which holds 1 MB at most. A photo picked from the gallery is decoded at full size, so a camera-sized image probably goes far past that. `onActivityResult` sets `avatar` to the Uri string, but `setPhoto` then overwrites it with the bare path before uploading. Picasso therefore has nothing it can load again after a restore.

The fix I want is to stop saving the bitmap. I keep `avatar` as the full Uri string so that Picasso brings the image back after recreation, and I pass only the path to `uploadPhoto`. Shrinking the bitmap before saving it would also fit under the limit, but the image already lives on disk behind a Uri. Reloading it is cheaper and keeps the Bundle small no matter what the user picks. If decoding throws, `avatar` should stay as it was, and the user should see a snackbar instead of only a printed stack trace.

To test this in `AccountJobsTest`, I need the `ActivityController` and not just the activity. So `profile()` becomes a thin wrapper over a new `profileController()`, which still waits until the email field is filled. The test works like this:
- Choose "Choose from gallery" from the avatar dialog.
- Write a real 2000×1500 PNG into the files dir and give `ShadowBitmapFactory` matching size hints, so the decode has real dimensions.
- Deliver the result and wait until the logged-in user has an avatar.
- Pause, stop and save state into a Bundle, then parcel it.
- Assert the parcel is under 500,000 bytes. That is well under the binder limit, and it gives a clear failure message with the actual size.

For social login, `UserLoginFragment.onStop` unsubscribes `loginWithSocialSubscription`. The result is dropped as soon as the app is backgrounded, so the waiting dialog never closes. Moving that unsubscribe to `onDestroy` lets the login finish and close the screen after the user returns, while still keeping callbacks off a destroyed fragment. `UserRegisterFragment.onDestroy` should drop `uploadFileSubscription` in the same way. The profile edit save probably has the same `onStop` unsubscribe in `UserProfileFragment`; that still needs a look.

These tests need a request that is still running when the activity stops. My helper `holdServer` opens a socket to the test server's port and writes an unfinished "GET /". The server probably serves one client at a time, so it stays busy until the socket closes. In the social-login test I finish the Google sign-in inside a try-with-resources block and stop the controller while the socket is held. Closing the socket lets the request complete. Then I restart, start and resume, and wait for `auth.isFinishing`. I assert that the logged-in user has id 3, which should be the account the server creates for the new Google id. The profile test types a new first name and clicks OK under a held server, then stops and later resumes. It waits for `layout_btn_edit` to be visible again and asserts that the latest dialog is not showing.

One edge case is the order of events. The controller must stop before the socket closes, or the response could arrive while the activity is still in the foreground and the test would prove nothing. Try-with-resources gives that order. Another is that the avatar test waits on the uploaded avatar rather than on the bitmap, so the state save happens after `setPhoto` has set `avatar`. That way the smaller Bundle reflects what is actually kept.